The registration code is inconsistent and carries one-off helpers. Sounds go through a private `register(String)` wrapper that is used only once, and the tree placer classes expose their own `register(IEventBus)` methods. The wanted outcome is for each registry to be wired in the same direct, conventional way, so the setup is easier to read and follow.

In SoundInit, CHIPTRONICAL is built through a private `register(String name)` helper. It calls `SOUNDS.register` with a supplier that creates a `SoundEvent` for `new ResourceLocation(SweetNotSavouryMod.MOD_ID, name)`. It is the only sound, so the helper adds a level of indirection and saves nothing. The other registries are moving to the same plain style. ModFoliagePlacerTypes drops its wrapper, and the main mod class calls `FOLIAGE_PLACERS.register(bus)` directly. ModTrunkPlacerTypes becomes a MOD-bus `@Mod.EventBusSubscriber`.

I am inlining the sound registration so the `RegistryObject` and its supplier sit side by side. The string "chiptronical" now appears twice, as the registry name and as the ResourceLocation path. Those two must stay identical, and the sounds.json key probably depends on them too. A test should check that the chiptronical sound still resolves under the mod's namespace and that the record still plays it. `SoundInit.SOUNDS.register(bus)` in the main mod class stays as it is.